ExpandableSelector carries public surface that nothing in the app uses: constructors for code-only creation and for a default style attribute, and a public expand(). Dead entry points bloat the API and invite misuse. Cut the widget down to what the app actually needs.

ExpandableSelector has three constructors, the single-Context one, the Context-plus-AttributeSet one and the one taking defStyleAttr, and each calls init(). It also exposes expand() publicly, and expand() returns early when the selector is already expanded or has fewer than two buttons. The widget is probably only ever inflated from XML, which goes through the two-argument constructor. So the other two constructors and public outside access to expand() are probably unused. The same pruning is happening elsewhere in the project: CircularSeekBar loses its extra constructors, and an unused onViewAttachedToWindow override is dropped from EndlessRecyclerViewAdapter.

I'll keep only the (Context, AttributeSet) constructor, still calling init(), and make expand() private so that only the selector's own flow triggers it. I won't delete expand(), because internal callers probably still rely on it. Before doing this I still need to search the project for any programmatic `new ExpandableSelector(context)` and for outside calls to expand(), since either would break the build. The existing behaviour should stay covered: the early return when already expanded or when there are fewer than two buttons, and the selector inflating from a layout.